The parameter names on the ISignet interface don't match what the methods take. GenerateP10 lists msspID/userPin/CONTAINER, clientSign lists signing-job fields, and the property accessors use opuID/bjcaCert. Implementers and callers get misled by these names. Rename the parameters to describe their real roles, with no change to behaviour or signatures.

ISignet declares GenerateP10(msspID, userPin, CONTAINER), calculateG(userPin), clientSign with seven parameters named after the server job (msspID, opuID, signDataJobID, signDataArray, hashType…), generateClientKey(CONTAINER, keystr, keyType, algorithm), and getProperty/setProperty keyed by opuID with a bjcaCert value. The Javadoc on the property methods already says the key is a prefix plus an mssp ID, as in "RSA_SIGN_CERT" + msspID. So the key is a composite string, not an opuID, and the value is not always a certificate. The other names look equally off. I'm renaming them to neutral roles: algo/tbs/signature for P10, data for calculateG, keyId/pin/algo/dataType/data/serverSignData/param for clientSign, keyId/otp/pin/keyType for generateClientKey, and key/value for the properties.

Types, order, arity, return types and throws clauses stay exactly the same. Java binds arguments by position, so implementers and callers keep compiling. The risk is the reverse. Since positions don't move, any implementation that read a position with the old meaning must really use the new meaning. I still need to check the implementers and SignDataUtil call sites to confirm the new names match what each slot actually receives. No test can pin down parameter names. At most, existing signing-flow tests should still pass unchanged.